When the route planner screen is rebuilt, for example after rotation or a restore, each point row's source spinner fires its initial selection callback. That resets the point that was just restored for that row. Restored points should survive the rebuild, while real user picks still take effect.

Right now the listener on each row's source spinner calls onSourceSelected with the row index from spinner.getTag() on every onItemSelected. Android delivers one selection callback after layout for the default position set through setSelection(defaultSelection), even though the user did nothing. That first callback goes through the same path as a real choice, so onSourceSelected probably clears or recomputes the row's point. Any point restored into points for that row is lost.

I'll keep a flag on the anonymous listener. On its first callback it clears the flag and skips onSourceSelected when points.get(index) is not null. If nothing was restored, the first callback still goes through, which keeps today's default handling for fresh rows. Later callbacks always go through. I rejected dropping the first callback in every case, because empty rows probably rely on it. A test should restore a row with a point, relayout, and check the point is kept. A later user selection must still call onSourceSelected.